The method names on the SDK data model no longer describe what the methods actually read or return. For example, the getter backed by the "network_disconnect_time" key is called getSessionTimeout. Handlers such as the unified PIN auth step therefore read as if they test certificate pinning, network state and session expiry. The names should match the real meaning, so the chain's skip logic can be understood and maintained correctly.

Right now the P2P credential fetch in this handler is skipped when isCertificatePinned, a negated isNetworkAvailable, or isSessionExpired is true, or when HmacP2PChannel.readHost returns an empty host. In onResult, the PIN check runs only when getSessionToken is null or all zero and the context is a UnifiedPinComponent. The implementation shows these names are misleading: getters named for one thing read unrelated storage keys. The comments above both conditions use the same misleading vocabulary, so they probably need a look too. I am renaming the interface to honest names: isFirstTimeInitialized, isCommonIdentityEnabled, hasHmacToken and getMasterHmac. Each call site then states what it checks.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one value, and callers would drift. Every other handler has to move in step. UserInputRotationHandler and FetchServerDetailsP2PHandler still use the old names. I also need to sweep any remaining implementers of SDKDataModel, along with test mocks. Tests should pin down that the fetch is skipped in exactly each of the four conditions. They should also check that the PIN check runs only when the master HMAC is empty and the context is a UnifiedPinComponent.